The null checks on the context parameter in BaseZebraVideoController go through a local helper, `unnamed.Intrinsics.f`, with an unclear name. Other classes use differently named local helpers for the same check. The constructors should use Kotlin's standard parameter null check, so this class matches the rest of the codebase and the check reads clearly.

Each of the three BaseZebraVideoController constructors calls `Intrinsics.f(context, "context")` on the @NotNull Context. That `Intrinsics` is imported from the `unnamed` package, and `f` says nothing about what it does. The same pattern appears across the project under other names, such as KotlinIntrinsics, KotlinChecks, KtIntrinsics and ParamChecks. They all seem to do the same job: check that a non-null parameter is not null. I want one implementation, and the obvious choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I don't want to rename the local helper, because that would still keep a duplicate of it.

For this file, I swap the import to the kotlin.jvm.internal class and update all three constructors. Passing null for attributeSet stays allowed, since only context is checked. Once no caller uses the `unnamed` helpers any more, I should check whether they can be deleted. A test should construct the controller with a null context and confirm it still fails with an error that names "context".